Two test-side files each carry their own private helper that walks a view tree and collects TextView text, and the copies have already drifted apart: one skips hidden views and blank strings, the other does not. I want one shared way to gather on-screen text, so screen dumps and test assertions read views the same way and cannot diverge again.

Today AppStart.show prints every string from its own recursive texts(view). That version returns nothing for a view that is not isShown, keeps only non-blank TextView text, and recurses into ViewGroup children. SplashActivityTest has a looser copy with no visibility or blank check, used to assert that the first rvTopNews item contains cached[0]. I am moving both to a single StubServer.texts helper and deleting the private copies, along with the TextView and ViewGroup imports in AppStart and the TextView import in SplashActivityTest.

The blank filter is display-only, so I keep it at the AppStart call site with filter { it.isNotBlank() } rather than in the shared helper. The test's contains check doesn't care about empty strings. The isShown pruning is the part that needs a look: whether hidden views are skipped now depends on what StubServer.texts does, and the printed dump can change if the two disagree. The existing SplashActivityTest assertion should still pass against the shared helper, and running AppStart should still print the visible text and write each screen PNG.